The offline case upload screen still refers to the image-row view model by its old name, ItemAddCaseImageVM, even though that class is being renamed to CaseImageItemVM. The screen has to keep working the same way after the rename: picking, previewing and deleting case images must still act on the row that started the action.

This fragment reaches the image-row view model in three places. The album result handler casts the entry at selectedCount minus one to ItemAddCaseImageVM, falling back to 0 before subtracting. The preview path checks whether the entry at a given index is ItemAddCaseImageVM before opening PictureSelector. The delete path casts the entry at selectedCount minus one to the same type, falling back to 1 there, and removes from imageList and items. Once the class is renamed, none of these compile, so each reference moves to CaseImageItemVM and nothing else changes. I am keeping the rest of the logic as it is, including the different null fallbacks and the 1-based selectedCount that the comment describes. Reworking that would be a separate change.

Other files that mention the old name, such as the view model, its item layout bindings and any adapters, probably need the same update. That still needs a look across the project. A test would mainly confirm the build compiles. It should also check that picking images lands on the originating row and that deleting by index still clears the matching entries from both lists.